NavigationContextProto is still built on the project's own message plumbing (ExtensionHolder, ProtoMessageLiteOrBuilder, MessageParser, a custom dispatch hook) instead of the standard protobuf lite runtime. Sibling message classes are being moved onto the lite runtime, and this one needs to follow. The wanted result is that NavigationContextProto behaves as an ordinary extendable lite message. Its default instance should be registered with the runtime, and its parser, builder and schema info should be served through the runtime's own lifecycle hook. That way it works with the same runtime as the other messages, and the separate plumbing can eventually go.

Today NavigationContextProto extends ExtensionHolder and registers its default through ProtoMessage.registerDefault. It answers lifecycle requests in dispatch(int operationCode, Object), switching on operationCode - 1. Case 0 returns memoizedIsInitialized. Case 2 builds message info with createMessageInfo from an object array holding FeatureVerifier.verifierSixteen and an empty info string. Case 3 makes a new instance, case 4 a ProtoBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ParserImpl under a lock on the class and stores it in a volatile MessageParser field. None of these types line up with com.google.protobuf's lite runtime. The other message classes are being moved onto it, so this class has to use the same base class and hook signature or it won't fit alongside them.

I'll make the class extend GeneratedMessageLite.ExtendableMessage and implement ExtendableMessageOrBuilder. The default goes through GeneratedMessageLite.registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Keeping the existing case numbers leaves every case label intact and matches what the sibling classes do. I'd rather not write a separate enum-to-int mapping table. That would only add a second place to keep in step, and the runtime would still need the hook with the new signature. That choice rests on the ordinals lining up with the old codes minus one, so I need to check MethodToInvoke's order against each case. The parser field becomes Parser, backed by DefaultInstanceBasedParser, with the same double-checked locking. Message info comes from newMessageInfo. The builder becomes ExtendableProtoBuilder, and I still need to confirm that class exists and accepts DEFAULT_INSTANCE.

The empty info string stays as it is here. Unlike the siblings, I have nothing to fill in, so whether the runtime accepts it alongside the object array needs a look. A test should check that the default instance is registered and returned, and that the parser is created once and reused. It should also check that the initialized byte comes back from case 0 and that a new builder works off the default.